The login screen no longer builds against the shared helpers it uses. Several project and library utilities now expose descriptive names instead of the terse ones this screen calls: the keyboard watcher, the login-result router, the base activity's binding access, span building, logging and the region box's stroke setter. This screen has to use the current APIs so the app compiles again. Its behaviour must not change: the region picker, the underlined "register now" link, the saved-password checkbox, the account dropdown and Google sign-in should all work exactly as they do now.

Right now the login activity calls a set of helpers by short names. It gets its binding with `getViewBinding()` throughout: click setup, region listeners, `initView`, `onClick`, the arrow animation, item clicks and `onResume`. It registers keyboard callbacks with `SoftKeyboardWatcher.register`. It hooks up login results through `LoginRouter.observeLoginResult`. It builds the register link with `SpanUtils.with(...).a(...).l().d()` and logs with `LogUtils.k`. It also passes `b0.a(40f)` straight into `viewRegion.setStrokeColor` as the corner value.

The shared code has moved to clearer names, so none of these calls resolve anymore. The base activity now exposes the binding as a `viewBinding` property. The keyboard watcher is attached through `attach`, and the router's hook is `bindObservers`. `SpanUtils` uses `append`, `setUnderline` and `create`. The stroke setter now wants a Float for its second argument. `b0.a` probably still returns an Int, so I convert it with `.toFloat()` and leave the helper as it is. What `b0` is meant to be is unclear from its name, but its result is the only thing I need here. The same rename runs through other screens as well. The message list switches to `SpanUtils.with/append/setForegroundColor/create`, `StringUtils.isEmpty` and `AppSession.isSelectMode`, and the domestic login screen makes matching span and stroke-color edits. So this file is one piece of a wider sweep, and other callers may still need a look.

I want every change here to be a straight one-for-one rename. I am not going to restructure anything. I could cache the binding in a local variable or collapse the three identical stroke-color calls into one helper, but that mixes refactoring into what should be a mechanical migration. It would also make it harder to confirm that behaviour is unchanged. The `.also { ... }` blocks stay exactly as they are, and only the receiver changes from a function call to the property.

There are a few spots to watch. In `onResume`, the bare `getViewBinding()` turns into a bare `viewBinding`. It was a no-op expression before and stays one. If the property is lazily initialised, touching it there may have a side effect, which is worth checking, but I keep the statement as it is rather than guess. For logging, `LogUtils.k` becomes `LogUtils.e`, and that probably logs at error level. It covers the keyboard height callbacks and the "idToken received" and ApiException messages, so log noise may rise, but nothing the user sees changes. For the span, I need to confirm that `append(...).setUnderline().create()` produces the same underlined text as the old chain.

The stroke-color change covers three cases: the region box toggling open or closed, picking the mainland option, and picking the other option. Each one passes the same converted radius, and the colors stay `region_stroke_selected` and `region_stroke_normal` as before. The `regionExpanded` flag, the INVISIBLE handling of `rcvOptions` and the `is_domestic` preference write are not touched.

Testing needs to pin down three things. First, the module compiles against the renamed helpers. Second, the region box still shows the selected stroke when expanded and the normal stroke when collapsed or after a pick, with the same rounded corners. Third, the register text is still underlined, the keyboard callbacks still fire after `attach`, and a login result still hides the progress indicator through the `bindObservers` callback. A quick manual pass over Google sign-in success and `ApiException` failure confirms that the toast still appears.